In the buffered log page from LogTailWebView.getLog(), a message cut at the 300-character limit loses its line end. The next entry then runs on after it, so a warning no longer starts its own coloured line. Cut lines should still end properly so every entry keeps its own line.

getLog() turns the buffered log into HTML. Text is escaped, so "disk <low>" becomes "disk &lt;low&gt;". Each entry starts with "<br>", and warnings are wrapped in an orange bold span. Lines longer than 300 characters are cut. That cut probably takes the whole rendered line, closing markup included, instead of only the message text. So a long line loses what ends it, and the next warning's span no longer follows a "<br>". My fix is to cut only the message text and then add the normal line ending. Raising the limit would only hide the problem. The cut should probably also not split an escaped entity. getWarnLog() likely shares the same rendering and still needs a look.

The test should log a line longer than 300 characters ("sql " plus 300 x's), then a warning, then an info line. It should take the text from the last "<br>" before the warning up to the warning itself, not to the end of the page. That text must start with the orange span and contain no "xxx". Bounding the substring at the warning keeps the check on that one line.